The input field keeps using the first `onUserInputChange` callback it receives. If the parent later passes a different callback, typing and tapping the clear button still go to the old one, so updates are lost or go to stale state. Both should always call the current callback.

Right now the `TextField`'s `onValueChange` and the clear `IconButton`'s `onClick` are each wrapped in `remember` with no keys. The lambda is built once, on the first composition, and captures whichever `onUserInputChange` existed then. Later recompositions reuse that cached lambda even after the caller supplies a new callback, for example one that closes over new state or a different view model. The result is stale-closure behaviour: edits and clears reach an outdated handler.

The smallest fix is to key both `remember` calls on `onUserInputChange`. The wrapper is then rebuilt only when the callback identity changes, and stays stable otherwise. I could pass `onUserInputChange` straight through, or use `rememberUpdatedState`, but keying keeps the existing pattern and its stability intent. A test should swap the callback between compositions and check that both typing and clearing invoke the new one.